The landscape thumbnail loader no longer compiles against the current event and app-holder APIs. Signals and event listeners are now generic over their payload, the app holder is reached differently, the render flag is checked through a function, and Picasso tag cancellation no longer accepts null tags. Bring this class up to date with those APIs so the module builds again. Thumbnail loading, queueing, cancellation and cache disposal should behave exactly as they do today.

This class uses raw Signal fields for requestQueue and deferredQueue and a raw EventListener in DisposeTimerListener, whose onEvent takes Any. It gets its handler through AppHolder.geti().getHandler(), reads RenderFlag.isEnabled as a property, and builds ThumbnailReadyEvent with Event(Event.nextId()). Every one of these is now out of step with the event library and the app holder, which explains the compile errors. Other files are going through the same migration: listeners become EventListener<Event> or EventListener<Any?> depending on the signal, and the timer listener in RateAppDialog switches to EventListener<Event>. I type both queues as Signal<Any?>. DisposeTimerListener becomes EventListener<Event> and takes an Event. The handler comes from AppHolder.get().handler, the flag check becomes RenderFlag.isEnabled(), and ThumbnailReadyEvent calls the no-argument Event() constructor, which I expect hands out ids by itself. That still needs a look.

cancelPendingTags needs care. pendingTags can hold nulls, and cancelTag now probably wants a non-null tag. I don't want to force-unwrap or filter by hand, so I skip null entries with `tag ?: continue`. It does not keep today's behaviour, since a null tag made cancelTag throw. I also need to check the listeners and dispatchers on requestQueue and deferredQueue. Any that assume a specific payload type must still compile against Any?. A test should pin down three things. Cancelling pending tags with a null in the set must not throw. Firing the dispose timer must still clear the cache. A remote item must still be skipped when the render flag is on.